When the test host plays the find-my-watch alert, Robolectric's media player shadow is given a sound only 600 ms long. Looping playback then wraps many times during an alert, and this misbehaves. Alerts last up to 180 seconds and should play without that happening.

The host registers media info for the find_my_watch raw resource with ShadowMediaPlayer.addMediaInfo, giving a duration of 600 and no preparation delay. ShadowMediaPlayer counts durations in milliseconds, so the sound is 0.6 s long. The alert loops this sound, and Robolectric's shadow player doubles its pending events each time a looping sound wraps back to the start. Over an alert that can run up to 180 s, the sound wraps hundreds of times, so the pending work blows up.

I don't want to change the looping behaviour or stub out the player. The simplest fix is to declare a length that no alert ever reaches. 600_000 ms is ten minutes, well past the 180 s maximum, so the sound never wraps. I'm keeping the 0 delay. A short comment should say why the number is so large, so nobody shrinks it back. A test should pin down that a maximum-length alert still plays and stops cleanly on the host.